In the message tab, a system-information conversation comes from the server's system account. Today that row may not get a proper name, and the app may show a "用户不存在" toast, because it treats the sender as an ordinary user. The row should read "系统消息" and no error toast should appear.

The message-tab test already waits for one row in the system-info list (list 1) and for that tab's red dot to become visible. It then selects tab 1 and checks that the dot is hidden. It never checks how the row is labelled. The sender is the server's system account, so resolving it probably goes through the ordinary user lookup. That lookup fails with "用户不存在", and the row is left without a usable name. The fix probably belongs in the conversation list code, which should recognise the system account and give it a fixed "系统消息" name rather than asking for a user profile. I still need to check how that account is identified and where the toast comes from.

The test should wait until the first row of list 1 starts with "系统消息". A prefix match fits because the row text probably includes more after the name. The test should also assert that toastShown("用户不存在") is false, which needs the assertFalse import. After that the existing red-dot check on tab selection should still pass.